The guild ranking header is missing each guild's gem total. The top guild's card and the other podium cards show the guild's name and description, but the count field next to them is never filled, so viewers cannot see how far apart the leading guilds are. Each top guild's gem count should appear as a plain number (1200 should read "1200"), the same on every device language. A test should cover this.

RankGuildTopHeaderView fills the first-place card with the guild's title, desc and a click handler. The other podium entries get the rank badge, title, desc and click handler the same way. Nothing ever writes rank.gems into top1CountView or into the per-entry countView, so those text views stay empty even though the Rank bean carries the value. The fix is to set both count views in the two places where name and desc are already bound, so the first card and the others behave alike. I'll format with String.format(Locale.ENGLISH, "%d", rank.gems) rather than the default locale. That keeps the digits Western Arabic even when the device runs a locale that would change them, and it matches what the test asserts. I'm leaving the number ungrouped instead of abbreviating it as "1.2k". Other rank headers may format differently, and that probably deserves a look, but a plain integer is the least surprising choice here.

In RoomsTest I'll build a header straight from the `from` context, which needs three new imports (Rank, RankGuildTopHeaderView and Collections). I'll give it a one-element list containing a guild titled "Lions" with 1200 gems, then assert that R.id.top1_count_view reads exactly "1200". That pins down both that the top card's count gets filled and that it isn't grouped as "1,200". A single guild also checks that setData copes with a list shorter than the full podium. The other entries' countView isn't asserted yet.